In the network class, two request methods (the form POST and the game preview JSON fetch) name their locals callNewCall and responseExecute. These names describe how the values were produced rather than what they are, and they make the methods awkward to read and review. Please give the OkHttp call and response locals plain, conventional names in both methods, leaving behaviour exactly as it is today.

Both methods build a Request, get a Call from client.newCall, run it through execute, and then branch on isSuccessful. On success they read the ResponseBody, log and return null if it is missing, catch and log any Exception, and close the response in a finally block. On a non-2xx status they close the response and fall through to return null. The names callNewCall and responseExecute echo the calls that produced the values and do nothing to help the reader. I plan to rename them to call and response, which is how OkHttp code usually reads. I'll change only the names and keep the control flow and the comments as they are. Those comments say that execute blocks the calling thread, that an I/O failure propagates unchecked, and that a non-2xx status closes the response and returns null.

These are method-local variables, so the rename stays inside each method. I need to check that neither method already declares a local or parameter named call or response that would clash, and that no lambda or inner class captures the old names. I also need to catch every occurrence, especially the close() calls in both the finally block and the else branch. Since behaviour should not change, a test only needs to confirm the existing contract still holds: the parsed result comes back on 2xx, null comes back on a non-2xx status or a null body, and the response is closed on every path.